The preference defaults for the FAB style and the tablet article navigation bar, and the places that read those preferences, use bare numbers like 0, 1 and 2. The intent is hard to see, and it can drift from the values the settings screens define. Both the defaults and the comparisons should use the named preference values, so each one is readable and consistent.

Today getFabStyle falls back to 2 and getItemNavBar falls back to 1. The doc comment on getFabStyle already points at the ReaderConst.PREF_FAB_STYLE_* family, and the nav bar comment spells out 0 none, 1 left, 2 right. The activities that read these values repeat the same literals. HomeActivity and HomeTabletActivity compare fab positions to 0, 1 and 2 and compare the fab style to 1, and HomeTabletActivity compares the nav bar to 1 and 2. HomeTabletActivity also seeds mItemNavBar with 1. If a constant ever changes, these literals silently disagree with it.

I mean to replace the defaults with ReaderConst.PREF_FAB_STYLE_MATERIAL and ReaderConst.PREF_ITEM_NAV_BAR_LEFT, and to add the ReaderConst import to Prefs. This is only correct if those constants equal 2 and 1, so I still need to check their values in ReaderConst. The same applies to the SIMPLE, NONE, LEFT and RIGHT constants the activities will use. Behaviour should not change. A test should pin down that with empty preferences getFabStyle returns 2 and getItemNavBar returns 1.